TopInsetPaddingListener reads the top system inset through a `graphics.InsetValues` type and an opaque `insets.a.g(1)` accessor rather than the public AndroidX insets API. This is fragile and hard to follow. It should read the top inset through the standard AndroidX calls so that its padding behaviour is clear and easy to maintain.

Today onApplyWindowInsets reaches into the WindowInsetsCompat field `a` and calls `g(1)`, getting back a `graphics.InsetValues`. It then sets the view's top padding to that value's `top`, keeps left, right and bottom padding as they were, and returns CONSUMED so child views never see the insets. It is unclear what `a.g` stands for, and relying on an internal member ties the listener to details that may not hold. The public `WindowInsetsCompat.getInsets(int)` returns `androidx.core.graphics.Insets`, which has a `top` field, so I can switch the import and the call and leave the padding logic and the CONSUMED return exactly as they are.

I am keeping the type mask as the literal 1 so behaviour does not change. A named type constant would be clearer, but I still need to confirm which constant matches 1. Other code that uses `graphics.InsetValues` probably needs the same move to `Insets` and should be checked. A test should apply insets with a known top value and check that only the top padding changes and that CONSUMED is returned.